The AutoDismissBanner previews no longer match the banner's parameters. They still pass message, actionLabel and dismissible, while the banner now takes description, action and dismissControlEnabled. Until the previews use the current parameters they will not compile, and the banner variants cannot be previewed.

The preview column inside ContentPreviews shows five AutoDismissBanner variants with Spacer gaps between them. Each gap uses AppThemeTokens.spacing.itemSpacing. The variants cover title with message, action and dismiss; title with message and dismiss; title only; title with dismiss; and title with action. The banner's parameter names have changed, so every call that passes message, actionLabel or dismissible now points at names that no longer exist. The fix is a pure rename at each call site: message becomes description, actionLabel becomes action, dismissible becomes dismissControlEnabled. The title argument, the string ids passed to acQ.a, and the spacing stay as they are.

I keep named arguments instead of switching to positional ones. That way the optional parameters each preview leaves out stay omitted, and each variant keeps exercising the same combination it did before. The bare title-only banner needs no edit. Other callers of AutoDismissBanner elsewhere probably need the same renames, and that still needs a look. Compiling the previews is the main check, and a screenshot test of all five variants would confirm they render as before.